The license list screen's helper methods have misleading names: the one that sets up the toolbar is called as if it configured the status bar, and the one that parses and shows licenses is named as if it cancelled a notification. Rename them to match what they do so readers aren't misled.

In LicenseListActivity, onCreate gets the LicenseListViewModel, sets the layout, then calls two private helpers. setDefaultStatusBar actually finds the toolbar, calls setupToolbar and sets the title from license_label. It never touches the status bar. cancelPendingNotification only calls showLicenses with the result of parseLicenses. No notification is involved. Anyone reading onCreate or the ordering comments would form the wrong picture. I'll rename them to initToolbar and loadLicenses.

This is a rename only. The call order stays the same: view model, then setContentView, then the toolbar, then the licenses. The comment in onCreate that names the old method has to be updated too. Both methods are private, so other callers should not exist, but a quick project search is worth it. No behaviour changes, so existing screen tests only need to keep passing. At most, one can check that the title and the license list still appear.